On the edit member screen, tapping Update sends the form to the server right away, even when required fields are blank or invalid. A user can clear a family member's first name, or leave age, phone, NID, weight or relationship wrong, and the request still goes out. The screen should check its fields the way our other member forms do: show a localized error on the first bad field, scroll to it and focus it, and stay on the screen without sending anything. The member should only be saved and the user returned to the family list once the form is valid.

Today the Update button's click handler in EditMemberFragment launches a coroutine on the main dispatcher and calls submitToRemote with nothing before it. Whatever the fields hold is posted. The fragment already loads a full set of localized messages for this purpose: enterFirstNameLabel, selectBirthDayLabel, invalidPhoneLabel, enterNidLabel, enterBirthCertLabel, enterWeightLabel, the child and spouse age restriction messages and others. No validation path reads them, so they are effectively dead.

We already have FormClickListener, which holds per-field validation for member forms. It takes a fragment and a mode number, sets error messages on the material fields, scrolls the offending view into sight and requests focus. Rather than write a second copy of those rules inside the fragment, I'll attach the button to FormClickListener(this, 1). Mode 1 probably selects the branch that matches this fragment's fields; I still need to confirm that branch against this layout. The listener reads the fragment's state directly, so the labels it needs and the flags that steer it have to be readable from outside the fragment. Those flags are usesAgeInput, isBirthCertificateMode, isSpouseAdded and isChildAdded. Making them internal keeps them inside the module without making them public API. Labels the listener does not use, like somethingWentWrongLabel and storagePermissionMessage, stay private.

The age branch is where things don't line up. It reads placeholderOne and placeholderTwo off the fragment, and those names don't say what they hold. I'll give the fragment three clearly named age messages, loaded in the same locale block as hintAge: ageRequiredError from "label_enter_an_age", monthsLimitError from "label_months_can_not_be_more_than_11", and ageZeroError from "label_age_years_and_month_can_not_be_zero". Then I'll point the listener at them. The same branch scrolls binding.scrollView, but this layout's scroll root is svRoot, so those calls change as well. If a locale lookup comes back null or empty, the listener already falls back to the string resource through mContext, so the messages can't end up blank.

Several edge cases in the age branch need checking. Both age fields empty is an error on the year field. With months only, 0 is an error, 1 to 11 is accepted with years treated as 0, and anything above 11 is rejected with the months message. Years and months both zero is rejected. Outside the age branch, birth certificate mode asks for a certificate instead of an NID. The spouse and child flags drive the age restriction messages when the member is added as a dependant. I should also make sure that when every check passes, the listener still reaches the same submit path the old handler used. That means submitToRemote on the main dispatcher, and I want to verify how the listener gets to it.

No other field logic in the fragment should move. The back icon, the camera icon and the subscription checkbox listener keep their current behaviour. Only the Update button's handler is replaced.

For the test, I'll extend PlansFamilyTest where it already edits a family member's profile. Before the weight step, it should clear firstNameField and tap Update. Then it should assert that the first name's textInputLayout shows an error, that EditMemberFragment is still the visible screen, and that ManagePatientFragment has not appeared, which shows nothing was sent. After that it should type the name back, enter the weight and tap Update again, and the existing assertion that we land on the family screen should still pass. That pins both halves: invalid input is blocked with a visible message, and valid input still saves.